The DAO insert methods take parameters with vague or misleading names. StrideDao_Impl calls both its single and list arguments `item`, and the point DAO uses `task`. They should read as strides and points, singular or plural to match, so the code is easier to follow.

In StrideDao_Impl, both `insert` overloads call their parameter `item`, even though one takes a single StrideTb and the other a List<StrideTb>. The body passes that name straight to `__insertionAdapterOfStrideTb.insert` inside the begin/setTransactionSuccessful/endTransaction block. The interface names them `strideTb` for both, which also hides the plural. PointDao_Impl has the same problem with `task`, a name that appears to come from some other entity. I am renaming to `stride` and `strides`, and to `point` and `points`, and updating each adapter call to match. In the interface, the list overload becomes `strideTbs`.

This is a rename only. Java does not bind implementations to interface parameter names, so nothing else has to change for the code to compile. The transaction handling and the existing comments about rollback stay exactly as they are. No new test is needed, but the existing insert tests for single and batch writes should still pass unchanged.